Several Robolectric test classes each carry their own identical private helper that spins the main looper until an asynchronous condition holds or a timeout hits. Keeping these copies in sync is error-prone. The wanted outcome is one shared wait-for-condition helper that every test uses.

Today AnalyticsTest, DeliveryMethodTest, NotificationsTest, WatchAndBuyTest, MoreTabTest, SystemScreensTest and CurbsideTest each define the same private waitFor. It takes a timeout defaulting to 30_000 ms and a condition lambda. It idles the main Looper through shadowOf, sleeps 20 ms, and repeats until the condition holds or the deadline passes. Then it asserts with "condition not met in time". The loop is needed because server replies arrive on other threads while the UI reacts on the main looper. The copies exist only because nothing shared offered this.

StartApp already has a companion object holding launch helpers, and one of them polls with Thread.sleep(50). That makes it the natural home, so I'll move waitFor there unchanged and import org.junit.Assert.assertTrue. Each test then imports StartApp.Companion.waitFor and drops its private copy. I'll keep the behaviour identical, including the final assert that rechecks done() after the loop, so no test's timing or failure message changes. The Looper, shadowOf and assertTrue imports left in those test files probably need a look for unused ones. The existing tests cover this, since they must still pass.